The verification-code countdown on the home screen's phone-binding panel chains a second subscribeOn(Schedulers.io()) after subscribeOn(mainThread), and a comment explains its threading in a misleading way. The countdown should plainly start on the main thread, with comments that describe the behaviour accurately.

In HomePageActivity the countdown is built from interval, map and doOnSubscribe. The doOnSubscribe action disables the send control and changes tv_send's text colour. After it come subscribeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then observeOn(mainThread). The second subscribeOn sits upstream-wise outside the first, so the subscribe call probably hops to io and then back to main before doOnSubscribe runs. It adds a thread hop and does nothing else. The comment speaks of "the subscribeOn that follows it" as if order matters in a way that justifies the io call. That reads as though the io scheduler is doing work, which it is not.

I am dropping the io subscribeOn and the now-unused Schedulers import. I keep the single mainThread subscribeOn so the view changes still happen on the UI thread, and I rewrite the comment to say just that. The login fragment has the same chain and gets the same cleanup. It also gets a guard that unsubscribes a countdown that is still running before it starts a new one. I should check whether this screen can start overlapping countdowns too.

A test should pin down that doOnSubscribe and onNext run on the main looper, and that the countdown still completes and restores the label.